The detail screen keeps two extra fields whose only job is to hold the image and video-thumbnail load callbacks alive, because the image loader used to keep its targets only weakly. Now that the loader is meant to retain its own pending targets until they finish, this workaround in the activity is redundant. Callers should be able to pass a fresh callback inline and still have the image and thumbnail appear reliably.

Right now `onCreate` builds an `ImageViewTarget` (with `imageProgress`) and a `BackgroundImageTarget` (with `videoProgress` and `videoDefaultImage`), stores them in the `imageTarget` and `thumbTarget` fields, and hands them to `com.a.a.ak.a(context).a(url).a(target)`. The comment on those fields explains the reason: the loader keeps targets only weakly, so without a strong reference elsewhere a target could be collected before the load completes and the progress view would never be replaced. I want the loader to own that lifetime instead of every caller remembering to pin its target, so I drop both fields and their comment and create each target inline at the call.

This only holds if the loader actually keeps a strong reference to a target until the request finishes or is cancelled. That part lives outside this activity and still needs a look: I have to confirm the request path in `ak` and whatever it hands off to stops using a weak reference. I should also check other screens for the same field-pinning pattern. A test should start a load with an inline target, force garbage collection before the response arrives, and check that the callback still fires and the progress view is hidden.